The lambda selectors used for semantics blocks are being renamed to the numbered-variant style that the other composable-lambda holders already use. The merged-semantics row in `ValueText` has to keep working under the new naming, with no change in behaviour.

In its non-zero branch, `ValueText` builds its row modifier by wrapping `V.l_2.b` with `y0.k_2.a(..., true, SemanticsLambda.ROW)`, which gives merged semantics. It then applies `c_2.i` with 16.0f and 0.0f. The comment says branch 0's modifier differs only by using the empty block. Elsewhere, lambda holders are probably moving to `VARIANT_n` names, as `IconContentLambda.VARIANT_1` and `TextButtonLambda.VARIANT_0` suggest. The descriptive `ROW` name no longer fits that scheme, so this reference has to follow the selector's new name.

I am only swapping the selector reference. The padding, the merge flag and the vertical alignment `V.b_2.q` stay as they are. I still need to check that the new variant picks exactly the block `ROW` used to pick, not the empty one from branch 0. I also need to find any other uses of the old name. A test should confirm that the row still exposes merged semantics with the row block, and that branch 0's modifier still differs only by the empty block.